The structure-editor test turns the player by reaching into the game client directly and setting the yaw on the player object. Other UI tests are moving away from touching client internals in favour of the scripted play console. This test should aim the player through the console the same way, so it drives the game the way a user would.

Right now editorKeysSelectMoveAndUndo grabs the client through class_310.method_1551() and calls method_36456 on field_1724 twice. The first call sets the yaw to -toDegrees(atan2(0.5, 3.5)) so the player faces the crate before pressing "t". The second sets it to 10 before "g" moves the selection. This is the only reason the test imports class_310. The sibling tests are switching the same pattern to Play.type with ":look", so I'll do the same here.

I'll pass the yaw as text, concatenating ":look " with the computed double. The negative sign and the decimal digits must survive the console's parser. That part still needs a look, though ArenaTrialTest already sends a float this way. Once both calls go, the class_310 import is unused and can be dropped. The existing assertions still pin the behaviour down: something is selected after "t", the tool is MOVE after "g", and the snapped ghost position follows.